Opening the Ding screen through the two-argument launcher crashes. That launcher never sets the "type" extra, so sessionType is null when the release button state is checked and when team info loads. The screen should open and behave without crashing in that case, because users can reach it this way.

Right now both the content-change check and loadTeamInfo call sessionType.equals(SessionTypeEnum.P2P.name()). sessionType comes from the "type" extra, and only the four-argument launcher sets it. Launched the other way, sessionType is null and the first equals call throws a NullPointerException. The existing comment even admits this. The smallest fix is to call equals on the constant, SessionTypeEnum.P2P.name().equals(sessionType). A null then simply reads as "not P2P". I could instead default sessionType when reading the intent, but that would silently choose a session type, and a null-safe comparison is the more local change.

With null, both places fall into the non-P2P branch. That means rlRev stays visible and the receiver is required before release. That seems reasonable when no type was given, but it is probably worth a look at what the two-argument callers expect. A test should launch the screen without the "type" extra, type content, and check that it doesn't crash. It should also check that a P2P launch still hides rlRev and enables btnRelease once only the name is filled in.